In collage templates where ViewBorder draws no divider lines between shaped cells (the pentagon layouts of four-photo templates 15 and 16, and the hexagon layout of seven-photo template 13), turning the border or spacing on leaves the photos touching. These cells should get visible gaps like plain cells do.

Right now Cell.isAdjustable returns true only for a cell whose shapeType is NONE and whose border is both visible and enabled. Its comment says only a plain cell with its border on is inset by the spacing. Shaped cells keep their full box so their paths meet, and ViewBorder strokes the gaps between them. That works only when ViewBorder actually draws lines for the template. For the pentagon shapes PATH_4_9, PATH_4_11, PATH_4_14 and PATH_4_16 and for HEXAGON_SHAPE_7, it draws none, so nothing separates the photos.

The fix is narrow. I will treat those five shape types the same as NONE and keep the borderVisible and borderEnabled condition for them. Every other shape type stays non-adjustable, so templates whose gaps ViewBorder strokes do not get spacing twice. Mapping those shape types to the templates is my reading. I still need to check in ViewBorder that no other shaped template is missing divider lines, and confirm that ManagerCollage's inset keeps the pentagon and hexagon paths looking right. A test should check that isAdjustable is true for each listed shape when the border is on, false when the border is off, and false for some other shape type.